The system-message view holder decides how to render each notice by comparing the message's content type against bare numbers such as 200, 205, 403, 1001 and 1005. The same numbers are repeated in the system message handler, the message model and the message handler factory, and what each one means is only hinted at in nearby comments. This makes the rendering logic hard to read and easy to break when a code is mistyped. Every place should refer to these types by a shared, readable name, and every message should render exactly as it does now.

Right now the binding logic in SystemViewHolder is a chain of if-blocks. Each block compares getMessage().getContentType() with an integer literal: 1005, 205, 200, 201, 209, 207, 203, 204, 1001, 403 and 1002. Each block then shows the raw content, parses a body such as DestroyGroupBody, AddMemberBody or MuteMemberBody, or starts the async welcome-text lookup, and returns. The only clue to what a number means is a comment above it, sometimes in Chinese ("群聊解散", "禁言") and sometimes an English note like "Type 1005 shows the raw content field". That pairing is fragile. If someone copies the wrong number, nothing catches it, and a reader has to keep the protocol table in their head.

The cause is not specific to this class. The same literals appear across the SDK. IMSystemHandler routes messages with @IMMessage(contentType = 200), 201 and so on. MChatMessage.isSysMessage, isAddCount, hasAttachmentType, needUploadFile and getBizType test against 403, 1005, 206, 406, 1, 2, 3 and 100. AkcMsgHandlerFactory rewrites 403 messages. So the fix belongs in one shared place. The protocol module already has an annotations package, and ContentType there is the natural home for names like TYPE_SYS_MEMBER_ADD, TYPE_SYS_GROUP_DESTROY, TYPE_SYS_NO_WORK_TIME, TYPE_SYSTEM and TYPE_SYSTEM_WELCOME. I import it here and in the other callers, and I replace each literal with its named constant.

The code suggests other options, and I am not taking them. I could turn the if-chain into a switch over the content type, which would read better. But it changes structure at the same time as the naming, and it makes the review harder to check line by line. I want this to be a pure rename, with the same order, the same early returns and the same bodies. I am also leaving the range check in isSysMessage (>= 200 and < 300) as plain numbers. It describes a band of codes, not one type, and giving it a name would invent meaning the protocol does not define. The existing comments that mention "Type 1005", "Type 1001" and "Type 403" can stay. They still describe the behavior accurately.

The main edge case is getting each mapping exactly right. 1005 must map to the no-work-time constant, 209 to leave-group, 207 to rename, 203 and 204 to mute and unmute, 403 to transfer-customer-service, 1001 to the generic system type, and 1002 to the welcome type. A single swap would silently send a message down the wrong branch, where getBodyOf would probably return null and the view would keep stale text. The constants also have to be compile-time int constants. The @IMMessage annotation in IMSystemHandler needs a constant expression, and any switch written later would need one too. One more detail: in AkcMsgHandlerFactory, the debug log still concatenates the literal 403. That is harmless, but it is worth a look for consistency.

Beyond the files I touch, other view holders, such as SystemTransferCSViewHolder, and other handlers probably compare against the same literals. They should move to the constants as well, so that no bare codes remain. I still need to search the project to find them all.

For tests, the most useful check asserts that each ContentType constant equals the number it replaces. That pins the protocol values so a later edit cannot shift them. On top of that, a rendering test for SystemViewHolder should feed one message of each handled type and check the resulting text: raw content for 1005 and 403, the content-or-description fallback for 1001, and parsed body text for the group events. It should also confirm that a type with no matching branch is left untouched.